The bottom tabs of the main screen (首页, 发现, 关注, 艺术圈, 商城) show nothing. Each tab is backed by a bare, empty fragment. Each tab should show its real module screen so users can actually reach home, discover, attention, art circle and mall content.

Right now the index switch in MainActivity returns a plain new Fragment() for every case, including the default branch used for the mall. So whatever container the activity swaps them into stays blank. The module fragments now exist, so the fix is to return the proper one per index: HomeFragment for 0, DiscoverFragment for 1, AttentionFragment for 2, ArtCircleFragment for 3, and MallFragment for the default.

I refer to them by fully qualified name rather than adding imports. This keeps the edit confined to the switch and avoids clashes with the Fragment type already used there. This activity extends plain Activity, so the tab fragments probably need to be android.app.Fragment. The discover, home and attention base classes use that type. The orders base uses the support library, though, so I still need to check that ArtCircleFragment and MallFragment match. A test should check that each index yields the expected class and that the default maps to MallFragment.